The say-hello recorder screen, like other Rx and LiveData code in the app, calls library methods through short, unclear names such as `k`, `M` and `f0`. This makes the code hard to read and check against the RxJava and LiveData APIs. It should use the standard method names, with behaviour unchanged.

In this activity, the anonymous `Observer<Int?>` passed to `stateLiveData.observeForever` overrides a method called `k`. Its body forwards `t ?: 0` to `adapter?.onPlayerState`, so a null state arrives as 0. The play-or-pause chain wraps the message in `Observable.just`, then calls `M` with a scheduler built from an `Executor` that posts each command to `h.worker`. It runs `playOrPause` in `doOnNext` and finishes with `f0` and a `DefaultSubscriber` carrying the "playOrPauseAsync() error." text. From usage, `M` is `observeOn`, `f0` is `subscribe`, and `k` is the LiveData callback `onChanged`. I rename them to those names and leave the arguments and logic alone. Putting local aliases over the short names would keep two vocabularies alive, so I call the library directly.

The same renaming runs through the other Rx call sites, for example `D`→`just`, `G`→`map`, `t`→`filter` and `R`→`onBackpressureDrop`, so the project should compile against one consistent API. The edge cases stay as they are: a null worker means the posted task is dropped, and a null state maps to 0. A test should check two things. A posted LiveData value must reach `onPlayerState`, with null passed as 0. `playOrPause` must run on the worker's thread.